In a chain of cascading dropdowns, picking a value in a middle dropdown sometimes does not load the options of the dropdown after it. An example is a city that depends on a state and a network that depends on the city. A city list with only a few options shows the bug. Picking a city should always load its networks, whatever the size of the list.

In the branch that shows the plain spinner instead of the picker, the code sets a single-space placeholder in the edit text and then calls bindSpinnerView. As I read it, bindSpinnerView installs its own OnItemSelectedListener. If setupPredecessorDropdown has already put a listener on this spinner, that listener is overwritten. That listener is what fetches the successor's options. So a cascading field that lands in this branch loses its link to the field below, and a pick loads nothing.

I want to keep bindSpinnerView's other binding work, so I won't reorder the setup. Instead I read the current listener before the call and put it back afterwards, but only if it is an OnItemSelectedListenerAdapter, which is probably what the successor wiring uses. That leaves the fresh listener in place when no successor exists. I still need to confirm that the successor listener also records the value, or that leaving bindSpinnerView's listener replaced loses nothing else. The test should use a fake ApiManager to build a state→city→network chain with a short city list. It picks a city and asserts that the network spinner receives that city's options.